The header comments on several repository files have lines that run past the column width the rest of the source keeps to. They read badly in narrow editors and side-by-side review. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The header comment for the counting variant of checkUnclosedOrders packs too much text into one line. That line is the one ending "always returns a BaseModel instead of", and it overruns the width the other comment lines respect. The sibling headers in the order, shop and report repositories have the same fault: each packs its cancellation clause, such as "every outcome other than cancellation" or "only cancellation is rethrown", into an already full line. The fix is purely typographic; no code or meaning changes.

I could break only the overlong line, but that leaves a short stub followed by a full line, which looks worse. So I reflow each whole paragraph to a consistent width and keep every word in order. I take care not to split dotted call chains such as ApiException.fromThrowable(e).toResponse() or NetworkUtils.isConnected() across lines. The same reflow applies to every affected header. There is nothing behavioural to test, but a line-length lint check, if the project runs one, would probably catch any regression.